Three adapters, MyAppointmentAdapter, MyJobsAdapter and OnGoingAdapter, each carry their own copy of the same Retrofit callback. The appointment delete, the job withdraw and the booking cancel all wait for a DeleteBookingModel response, check for a "Success" status and then drop the matching row from the adapter's list. The copies already drift apart: only one explains why the index is looked up again. I want a single shared implementation of this remove-row-on-success behaviour. Each adapter should behave exactly as it does today.

Each of the three actions builds its own Call<DeleteBookingModel> and enqueues an anonymous Callback. On a successful HTTP response it logs the status and compares getStatus() to "Success". It then finds the item with list.indexOf, removes it and calls notifyItemRemoved. All of this sits inside a try/catch that prints the stack trace. onFailure only logs. The only real differences between the three are the API method, the action string and the item. Everything else is copied.

I'll move the callback into one package-private class in the adapter package. It holds the adapter, the list and the item, and it uses RecyclerView.Adapter<?>, List<?> and Object so one class serves all three row types. Each adapter method then shrinks to one enqueue call, and the adapters stop needing Log, DeleteBookingModel and the retrofit2 imports. I prefer this over a shared base adapter because the three adapters have different ViewHolders and item types. A base class would bring in generics that none of them needs. I'll keep the log tags and messages as they are, and the comment about re-looking-up the index can live in one place.

Edge cases stay the same. The index is found again at response time, so rows removed meanwhile don't shift the wrong row. A null body or status is still swallowed by the catch. A missing item is skipped by the index > -1 check. A test should pin that a "Success" body removes exactly that item and notifies its current position, and that any other status, an unsuccessful response or a failure leaves the list untouched.